The device "more" menu has four actions (alarm switch, delete, edit name, set) and no explicit way to back out. A user who opens it by mistake has to tap outside or press back, which is easy to miss. The menu should also offer a Cancel button alongside the other actions that simply closes it. The menu layout and the code that binds it must stay in step, so a layout without the cancel view fails as clearly as one missing any other button, and the existing four buttons keep working unchanged.

Today DeviceMoreMenuBinding holds a LinearLayout root and four MaterialButton fields: buttonAlarmSwitch, buttonDelete, buttonEditName and buttonSet. Its static bind looks each one up by id inside a labelled missingId block. Each lookup that succeeds leads into the next, and only after all four are found does it return a new binding. Per the bind comment, the first id that is absent is the one named in the exception. The class comment describes four buttons, and the bind comment gives a fixed order of checks over those four.

The menu layout is getting a cancel button with id button_cancel, so the binding needs a matching non-null field. I'm adding buttonCancel as a public final MaterialButton and as a constructor parameter placed right after buttonAlarmSwitch. That keeps the fields and arguments in alphabetical order by id, like the existing ones. In bind I check it right after the alarm switch. I'm not adding one more level of nesting; instead I assign id and, if the lookup returns null, do break missingId. That has the same effect as the nested if-not-null pattern because id still holds R.id.button_cancel when control leaves the block, so the error names it. Both doc comments need updating: "four" becomes "five", and the order of checks becomes alarm switch, cancel, delete, edit name, set.

Other code has to follow. Any direct call to the DeviceMoreMenuBinding constructor now needs the extra argument in the second button slot, and I still need to look for such calls. Every variant of the layout bound through this class has to contain button_cancel, or bind will start throwing where it used to succeed. Whatever shows the menu, probably a popup or dialog in the device list screen, should set a click listener on buttonCancel that dismisses it. Without that listener the button would do nothing.

A test should bind a root holding all five buttons and check that every field is non-null and that the root is the same object as the view passed in. It should also remove only button_cancel and check that the exception names that id. Finally, with both the alarm switch and cancel missing, it should check that the alarm switch is still the one reported, so the check order stays as documented.